When I drag the shown picture with one finger, it lags one touch event behind my finger, so the grab point drifts and the image always ends up slightly short of where I let go. On every move, the picture should sit so that the point I grabbed stays under my finger.

In ACTION_MOVE with touchMode 1, the handler computes left, top, right and bottom from downRawX and downRawY minus offsetX and offsetY. It calls layoutImage, and only then stores the current event's raw coordinates in downRawX and downRawY. So each layout uses the previous event's position. The first move after the press repositions to the press point and does nothing visible. The last move is never applied, so the image stops short of the finger. The existing comment calls this "moves by how far the finger went since the last event", but the arithmetic is absolute placement, not a delta. offsetX and offsetY are probably the finger's offset inside the view, captured on press.

The fix is to read getRawX and getRawY first and then lay out. I keep the absolute-placement formula instead of switching to delta accumulation, because the offsets already give that meaning, and I update the comment to match. Pinch mode (touchMode 2) stays as it is. A test should send a press and then one move to a known raw point. It should assert that the view's left equals that raw x minus offsetX right after that single move, and the same for top.